The load balancer dialog handlers give their AWS request objects inconsistent names. The listener dialog uses `regl`, which reads like a leftover from "register" even though it creates listeners. The instance dialog uses `regi`. This makes the demo code harder to read and compare. The request variables should follow one clear, uniform naming convention, with no change in behaviour.

In the listener dialog's click handler, I build a CreateLoadBalancerListenersRequest called `regl`. I set its load balancer name from `LBalanceListenersActivity.this.id`, give it a new ArrayList holding the single Listener, and pass it to `createLoadBalancerListeners`. The name is misleading because nothing is being registered here. The sibling instance dialog does the same thing with a `regi` variable. Since these handlers are meant to be read side by side as demo code, I want both to call their request simply `req`. One generic name fits because each handler builds exactly one request, and the type already says which request it is.

This is a local rename only. The setters, the listener list and the call order stay identical, and so do the `updateDataInstances()` call, the dismiss, and the AmazonServiceException handling. I rename the instance activity's `regi` at the same time so the two stay consistent. Other handlers elsewhere may use similar names and probably need a look too. No new test is needed beyond confirming that the code compiles and both dialogs still work.